This SVGA playback queue controller still logs through the old base logger and gets its background handler from the old async-task utility. The rest of the app is moving to one logging facade and one task scheduler, and these old dependencies are being retired. Please move this controller onto the shared logging and scheduling facilities the other modules now use. Queue behaviour must stay exactly as it is: same ordering, same dropping rules, same log messages and tags. The only difference should be which infrastructure sits underneath, so the old libraries can eventually be removed.

Today the controller keeps one Handler, built with AsyncTaskUtil.createHandler("MainSvgaQueueController"), and posts its check-and-enqueue work onto it in both queue overloads. Each post runs the test "svgaQueue is empty and playing is false" together with the insertion into the LinkedBlockingDeque as one task. Every other logging call in the object goes through base.log.Logger at info or error level, using the sLogTag string.

Nothing is broken in the queue logic itself. The need is a dependency cleanup. The sharing and music code is being moved off several old AsyncTaskUtil and Logger packages onto TaskScheduler and SLog, and this object still pins both old libraries. So the scope here is two imports, the handler construction and the log call sites. I am not touching the queue semantics: the pollLast-from-tail order, head insertion, dropSvga and dropLastSvga, and the playing flag handling all stay as they are.

The handler is the part that needs care. The comment in queue() relies on the empty/playing check and the enqueue running as one task on sHandler. The replacement must still hand back a Handler bound to a single looper, so posted runnables run one at a time and in order. My plan is TaskScheduler.provideHandler with the same name string, because that keeps the shape of the field: still a Handler, still named, still used only through post. Switching to TaskScheduler.execute, as the share code does, would be wrong here. It would probably send each post to a pool and break that serialisation. I still need to check that provideHandler creates or reuses a dedicated thread for the name and does not return a main-thread handler. Running on the main thread would change when showSvga and showSvgaAnim start and would put queue work on the UI thread.

For logging, most calls map one to one from Logger.info and Logger.error to SLog.info and SLog.error with the same tag and text. Two call shapes need checking. In dropSvga, info is called with an extra argument, the iSvgaEntity, after the message. SLog.info has to accept trailing arguments the same way, or the call either fails to compile or quietly loses the entity from the log. The error calls inside tryCatch pass the throwable as the third argument. SLog.error needs an overload that takes a Throwable and records the stack trace, not just its toString.

The other files in this migration follow the same pattern. The Weibo and WeChat share models and the music model switch from their own Logger and AsyncTaskUtil/BackgroundTask variants to SLog and TaskScheduler, with TaskScheduler.Task standing in for the background task type. I'll grep for any remaining users of base.log.Logger and common.thread.executor.AsyncTaskUtil in this module. Only once nothing imports them can the old libraries be dropped.

A test should pin down the behaviour that must not move. With an empty queue and playing false, queue(entity) shows the entity right away. When something is already playing, it enqueues instead, and the next onFinish pops the tail entry. Two rapid queue calls from different threads must not both start playing, which checks that the provided handler still serialises the posts. When the add throws, priority-1 entries are dropped. A smoke check that the varargs info call and the throwable error call produce log output is also worth having, so the logger switch does not hide the dropped entity or the exception.